The Koin factory objects in package o, such as CommentsInteractorFactory, are typed against the opaque names ensureSymbolTable and setSourceName, and other code uses DependencyScope and DefinitionParameters. That makes it hard to see that these are Koin's Scope and ParametersHolder. The factories should be declared against the real Koin types so they read clearly and match Koin's own definition signatures.

CommentsInteractorFactory implements Function2 over ensureSymbolTable and setSourceName. Its invoke forwards to create. create builds a CommentsInteractor from the comment-list and add-comment use cases, both resolved through scope.RemoteActionCompatParcelizer by class, with CommentContext after them. Nothing says those two parameter types are Koin's Scope and ParametersHolder, but that is what they are used as. I'll switch the type arguments and the parameter types of invoke and create to Scope and ParametersHolder, and import both from org.koin.core. A local alias would only add another layer of unclear naming.

The resolve call still goes through scope.RemoteActionCompatParcelizer. Whether that member exists on Scope, or needs a look wherever it is defined, I have to confirm when it compiles. The same rename has to go through the sibling factories (StatelessComponentFactory, StringIteratorFactory, the message and material ones, and StatusFactory), the joinScopes interface, ProblemTypeConfigurator's ParseProblemType parameter, and the requireContext/requireApplication extensions. I'll keep the constructor argument order unchanged. A test should resolve CommentsInteractor through a Koin module and check that invoke and create give an equivalent result.